In the HornetQ messaging driver, the boolean that tracks whether the driver is running is called `start`, which is the same as the `start()` method it guards. That reads badly and is easy to confuse. The field should be renamed to describe a state so the lifecycle checks read clearly. Behaviour must not change.

Right now `BHMessagingServiceHornetQDriver` keeps a private boolean `start` next to `ready`. In `start()` it is checked before `startReconnect()` runs and set to true after that call succeeds. In `stop()` it is checked and then set back to false once `clientSession.stop()` returns. A field that shares its name with a method makes lines like `if(this.start)` look like a method reference, and the name says nothing about state. `started` matches the adjective style of `ready`, so I'm renaming to that rather than something like `isRunning`.

This is a pure rename. The field is private, so any other uses should all be in this class. It is worth grepping the class for any stray `start` uses beyond the two methods. The exception messages and the order of operations stay exactly as they are.

A test should pin down the lifecycle, which this rename must leave untouched:
- a second `start()` throws "Driver already started";
- `stop()` before `start()` throws "Driver has not been started";
- start, stop, start succeeds.